The edit-profile screen is fragile in edit mode. It crashes when the profession field is typed into while its slot holds nothing, for example after the profession has been cleared, and it crashes again on submit in that state. Tapping the birthday, income, education or interest rows before the existing profile has loaded can also crash. A change to the last of the seven fields never enables the submit button, and the verification-code countdown does not mark itself as running. The screen should survive all of these and submit an empty profession when none is set.

The screen tracks seven fields in `checkEntries`, slots 0 to 6. Each slot is a `CheckEntity` holding a `detail` string and a `change` flag. In first-time mode the profession watcher always writes a fresh entity into slot 3. In edit mode it assumes slot 3 already exists and calls `checkEntries[3].detail.equals(...)` directly. The submit handler also reads `checkEntries[3].detail` without a check, and its comment says slots 0 to 5 must be non-null. Slot 3 can be null once the profession has been cleared, so both the watcher and the submit path can throw a null pointer exception. The fix is to treat a null slot 3 as a valid state. The watcher creates the entity when it is missing, with `change` false to match how it is built elsewhere in edit mode. The submit sends an empty string for the profession, and I am updating the comment so it says slot 3 may be null.

`changeBtnColor` has a matching gap. Its edit-mode loop runs `i<6`, so slot 6 is never checked, and a change that touches only that field leaves the submit button disabled. It also dereferences every slot, which would crash now that slot 3 can be null. I am widening the loop to all seven slots and skipping null entries. The loop still only ever enables the button, which matches the javadoc. I am correcting the javadoc from "0 to 5" to "0 to 6".

In `onClick`, the birthday, family income, education and three interest rows probably read from `userInfoEntity` to pre-select values in their pickers. A tap before the profile has loaded, or after loading failed, would then crash. I could guard inside each handler, but one early return at the top of `onClick` for exactly those ids is smaller and harder to miss for future rows. The verification-code button and the other ids stay outside the guard, so they work before the load. I still need to confirm that none of those other handlers also touch `userInfoEntity`.

The code-sending branch posts `countdownRunnable` but never sets `isCountingDown`. The comment says repeat taps are filtered by the label text. The flag probably still matters elsewhere, such as in the runnable itself or in cleanup when the screen is destroyed. So I am setting it to true right before posting, on both success and failure, because the countdown starts either way. I should check that the runnable clears the flag when it finishes.

Tests should cover typing into the profession field in edit mode with slot 3 null, with no crash and slot 3 filled afterwards. Submitting with slot 3 null should send an empty profession. Changing only the field behind slot 6 should enable submit. Tapping each guarded row while `userInfoEntity` is null should do nothing. After a valid code request, `isCountingDown` should be true.